Several instrumented IM tests each set up their own login and app start. They reset the fake backend, register a couple of users, log in by SMS code, and launch the splash screen until the main screen opens. The link tests in ImLinkTest repeat this word for word, and the chat test classes carry their own copies plus private view helpers. Keeping these copies in step is tedious and error-prone. The tests should share one definition of "logged in with these users" and "app started to the main screen", and each test should keep doing exactly what it does now.

Today ImLinkTest's @Before method does four things. It calls Backend.reset(), adds two GirgirUser.UserInfo records (me as "Me" with gender 1, alice as "Alice" with gender 0), and calls logInWithSmsCode(phone). A private openMain() builds SplashActivity from a launcher Intent, idles until the splash has started its next activity, and then builds MainActivity from that started intent. Every test calls openMain(). Two of them keep the returned MainActivity, because they need it to make a View for ImChatJumpListener.onClick or to drive the call flow.

The trouble is duplication, not a bug. ChatMoreJobsTest has almost the same setup. Its user builder differs, its laidOut and text finder are private, and it has its own openChat that goes through the splash and main screens. Each class that needs a logged-in start copies the splash-to-main sequence and the backend seeding. Any change to how the app starts, such as another screen between splash and main, would have to be made in every copy. So I want shared helpers next to the existing ones like idleUntil and buildTracked. One helper logs in a given phone with a given set of users. Another builds the user records. A third launches to MainActivity and returns it.

Another option is a shared base test class with a @Before. I prefer top-level functions. These tests already use top-level helpers from the same package, and the classes differ in what they do after login: ChatMoreJobsTest also sets an AppConfigV2 flag. A function can be called from each class's own @Before, and the class can add its own steps after it.

One detail needs care. ImLinkTest never set createTime on its users, so it stayed 0. ChatMoreJobsTest sets it to System.currentTimeMillis(). The shared user builder probably defaults to the current time to match the chat tests. To keep ImLinkTest's behaviour the same, I will pass createTime = 0 explicitly there. Some code probably treats new accounts differently, so a silent change of that timestamp could change which screens or dialogs appear. I also need to check that the login helper resets the backend before it adds users, as the inline code does. Otherwise rooms and games from an earlier test could leak in, because some tests call Backend.addRoom and LinkMicServer.setGames.

Once ImLinkTest uses the helpers, the imports of SplashActivity, MainActivity, logInWithSmsCode and GirgirUser are no longer needed. Intent, buildTracked and idleUntil stay, because the sweet-kiss test still builds ChatActivity directly with a sessionUid extra, and several tests still idle on started activities. The @Before body fits on one line. ChatMoreJobsTest moves to the same helpers, and its message-tab navigation, view layout and text search become shared too. Any other class with copied setup should be checked as well.

No new behaviour needs testing here. The existing tests are the check. The chat link must still start ChatActivity for alice. The pay-upgrade link must still reach BlinddateActivity once room 321 exists. The sweet-kiss dialog must still appear over both the chat and the call. If any of these fails after the switch, the helper differs from the inline code. The most likely differences are the reset, the user fields, or the launch helper not returning the set-up MainActivity the same way.